The alarm receiver that starts the screen filter on schedule uses a bare `0` for the preferences mode, a non-short-circuit `&` to combine its two flags, and a `ch != true` comparison. The comments exist only to explain these quirks. I want the code written in plain, idiomatic Java with the behaviour unchanged, so it is easier to read and maintain.

Right now `onReceive` opens the "eye_protector" preferences with the literal mode `0`, and a comment is needed to say this means MODE_PRIVATE. It joins `is_main_on` and `is_schedule` with `&`, again with a comment saying this matches `&&`. It then tests the service check with `ch != true`. None of this is a bug. Both operands of `&` are plain booleans already read, so short-circuiting changes nothing observable. The problem is only that readers have to stop and be reassured.

So I'll use `Context.MODE_PRIVATE`, `&&` and `!ch`, and drop the explanatory notes that no longer add anything. I'll keep the note that this file differs from PT_Setting's "settings". The related receivers, the boot receiver, the main activity and the other screen that read "eye_protector" have the same literal mode and comparisons, so I'll clean them the same way for consistency. There is no behaviour change to test. A quick check that the start command is still sent only when both flags are true is enough.